The nearby customers list fragment gets its customer list and coordinates only through a non-default constructor. When the system destroys and recreates it, for example after a rotation or after the process is killed in the background, that data is lost and the screen comes back empty or broken. The list and the latitude/longitude should survive recreation and be restored.

Right now NearbyListCustomerFragment is built only through a constructor that takes the activity, the customer list and the lat/lng. These go into fields such as mContext, customerListAll, mLat and mLng, and the class comment says outright that they are not restored on recreation. Android recreates fragments through a public no-arg constructor. Without one, recreation probably fails outright, and even if it worked the fields would be null. So I need an empty public constructor, and the data has to go through the saved-state Bundle. I am keeping the existing constructor and the @SuppressLint("ValidFragment") instead of moving everything to arguments, because that would mean changing every caller, and this change touches only this file.

In onSaveInstanceState I put the list into the Bundle as a Serializable ArrayList copy, since the field is typed as List and may not be serializable itself, and only when it is non-null. The Double coordinates go in as Serializable too. In onCreate I use a null mContext as the sign that the no-arg constructor was used. In that case I set mContext from getActivity() and, if a saved Bundle exists, read the three values back. This assumes CustomersDto is Serializable; that needs a check. A large list may also push the Bundle size past its limit. A test should recreate the fragment, for example through a configuration change, and check that the list and coordinates match their pre-recreation values.